Pushes that arrive without custom data are still claimed by our custom renderer. The renderer reports them as rendered, so nothing is shown and the SDK does not fall back to its own display. The renderer should decline such pushes. Both renderer variants need the same fix.

Today onRender creates the channel and then checks only NotificationStatusUtility's isNotificationStatusEnabled. If that passes, it calls sendPush and returns true, whether or not the payload carries custom data. The doc comment already admits that a push with no custom data can end with nothing shown. Our layouts probably depend on that data, so the push is swallowed. The simplest fix is to add a null check on getCustomData() to the same condition. That way a push without custom data takes the existing false path, and the channel is still created first. I prefer this to adding a separate check inside sendPush, because once sendPush is called, onRender returns true anyway.

The other PVPushRender copy has the same condition on its notification variable and needs the same guard. I also need to update both doc comments so "no custom data" moves from "may show nothing" to "returns false". What false then leads to in the SDK still needs a look. A test should check that null custom data with notifications enabled returns false and sendPush is not called. It should also check that non-null custom data still returns true, and that the disabled setting still returns false.